The store list screen that shows all branches, including the nearby list, no longer fits the shared code it depends on. The session's customer-info field and its reload call, the screen-size helper, the status-bar setup and the store-specific load-more footer have all moved to new names, so this activity is out of step and probably fails to build. I want it to use the current shared APIs, as the store search, branch and promotion-message screens now do. Behaviour must stay the same: a dark status bar over the toolbar, the same load-more footer on both lists, the same tag width and customer info restored on return.

Right now the activity sets up immersion through getImmersion().a(toolbar, true). The name is unclear, but the intent is plain: treat the toolbar as the title bar and use a dark status-bar font. It sizes the category tags by dividing the screen width minus 30 by ScreenUtils.dpToPx(this, 13.0f). Both adapters get a StoreListLoadMoreView from the storeListClassfiy package. In onResume it checks AppSession.customerInfo and calls AppSession.initCustomerInfo() when that is null. The sibling screens have already been moved off these old names. There AppSession.userInfo with loadCustomerInfo(), the chained titleBar(toolbar).statusBarDarkFont(true) and the common CustomLoadMoreView are what compile now.

I could bring the old names back as thin aliases. That would leave two ways to do each thing, and it would split this screen from the others that were just migrated. So I'll move each call to its current form with the same arguments. The toolbar is still the title bar and the font flag stays true. The tag width keeps the screen width minus 30 over 13 dp. Both nearAdapter and adapter still get a load-more footer, and setHideLoadMoreEnd(false) is left alone. The onResume guard keeps the same null-then-reload shape on the renamed field. Two things still need a check. dp2px should return the same pixel unit as dpToPx, since its result is a divisor. The common footer should show the end state the store lists expect, because the end is not hidden.

Any other use of customerInfo or the old footer class in this activity, outside these spots, needs a look too. A test should show that the screen opens with dark status-bar text over the toolbar, that both lists show a load-more footer including its end state, and that the tag width matches the old formula. It should also show that returning with userInfo null triggers loadCustomerInfo() while a populated session is left as it is.